The Tone class is hard to read. It writes 2π as a bare literal, 6.283185307179586, and one constructor names its sample-rate parameter sampleRatePerson, which is confusing. Clean both up so the intent is obvious, without changing any behavior of the generated tone.

In Tone, the field twoPi holds the literal 6.283185307179586. It is correct, but a reader has to check the digits to see that it is 2π. Writing it as 2 * Math.PI states the intent and gives the same double value, since multiplying by two is exact in floating point. So any waveform computed from twoPi stays bit-for-bit the same. I keep the field rather than inlining Math.PI at each use, because the other code probably refers to twoPi by name and those call sites can stay as they are.

The three-argument constructor takes a parameter called sampleRatePerson. Its meaning is unclear and misleads about what it is. I rename it to rate and assign sampleRate from it. Parameter names are not part of a Java call signature, so callers are unaffected. It still needs a look whether any comments or docs mention the old name. A test would pin down that twoPi equals 2 * Math.PI and that the constructor still stores duration, rate and frequency correctly.